In the mosaic transform, tiles cut off at the right or bottom edge of the image come out too dark, and their alpha comes out too low. They are averaged as if they held a full square of pixels. Each edge tile should show the true average of the pixels it actually contains.

Today OmferMosaic sums r, g, b and a over every pixel of a tile. The loops stop at the image width and height, so a border tile sums fewer pixels than a full one. The code still divides by squareSize*squareSize, and the comment says so plainly: a 2-by-6 remainder sums 12 pixels and divides by 36. That biases edge tiles toward black. It also drags the average alpha down, which matters because an average under 128 turns the whole tile transparent. I could compute the clipped width and height from the loop bounds, but it is simpler and harder to get wrong to count inside the inner loop with a counter n and divide by that. n can't be zero, because the outer loops only start a tile at a position inside the image, so each tile contains at least one pixel.

The comment needs rewriting to match. A test should pin an edge tile that is smaller than squareSize. The existing MainTest case gets a check that the 4-by-4 border tile at (12,12) averages its own 16 pixels to 0xFFD8D8D8. Interior tiles should keep their current values.